The network checks in the RemoveObstaclesFragment item click go through NetworkUtils methods named DHD and avephSA. Those names say nothing about what they check, so the guard logic is hard to read and maintain. The calls should use descriptive names that state whether they test connection or availability, with unchanged behaviour.

Right now the item click handler first calls NetworkUtils.DHD() synchronously. If it returns false, the user gets the "请先开启网络" toast and nothing else happens: no confirm dialog, no ad, no screen. Otherwise it calls NetworkUtils.avephSA with a callback. The callback bails if the fragment is no longer added, shows "网络正在开小差，请稍后重试" when the network is unavailable, and only then goes on to the function1–function9 confirm-and-ad path or the direct gate. The names DHD and avephSA are unclear, and the comments carry all the meaning. So I'm renaming the NetworkUtils methods to isConnected and isAvailableAsync, which match the two roles: a cheap connectivity check and an async reachability probe.

This is a pure rename. The call sites here have to follow, including the labelled returns, which become return@isAvailableAsync. The other RemoveObstaclesFragment variant that calls onNetworkChecked needs the same update, and NetworkUtils itself gets the new names. Any remaining callers of the old names probably still need a search. Tests should confirm that both toasts still fire under the same conditions and that the isAdded guard still stops the callback.